The view binding classes find their child views through a helper with an unclear name, a_2.a, which is imported from an unrelated package. Some bindings even import it from a different package. These lookups should go through the standard androidx view binding lookup, so the bindings are consistent, readable and not tied to a third-party class.

Right now LayoutCashbackHelpCardFirstStepBinding looks up imgCircle by calling a_2.a(rootView, id), imported from com.microsoft.clarity.r3. The pattern is the same across the other bindings, and ItemDynamicHomeSliderLayoutBinding imports a_2 from d1 instead. Nothing in the name says what the helper does. From how it is used it is probably a child-view-by-id search that returns null when the view is absent. The label-break flow, `break missingId` when the result is null, depends on that null. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I swap the import and the call and leave the control flow alone.

I could wrap the helper in a local utility instead, but that keeps a second lookup path next to the library one. The same substitution has to be made in every binding that uses a_2. Afterwards the a_2 classes are worth a look, to see whether anything else still needs them. A test should bind a layout that lacks imgCircle and check that the missing-view error names R.id.imgCircle. It should also check that a complete layout binds without error.